The ad listener classes have near-identical, generic names: InterstitialListener, InterstitialAdListener, Interstitial1AdListener and Interstitial2AdListener. Nothing in a name tells you which screen each one serves. Rename them so that each name says which activity's interstitial it handles. Behaviour must stay exactly as it is.

Today CollageSplash registers an InterstitialListener that holds the CollageSplash instance. The four frame editors each register an InterstitialAdListener, which shows the saved collage once its ad is closed. CollageFrameType uses Interstitial1AdListener and Interstitial2AdListener. The names differ by a word or a digit, so it is hard to tell which listener goes with which screen. The splash one is a clear example: it only ever takes a CollageSplash, yet its name is the most generic of all.

The fix is a plain rename, with no merging of classes. Each listener keeps its own constructor type and behaviour, so only the class names and their call sites change. The splash listener becomes SplashInterstitialListener, and CollageSplash's import and setAdListener call follow it. The editor listener becomes SaveInterstitialListener in all four editors. The two frame-type listeners become FrameTypeInterstitial1Listener and FrameTypeInterstitial2Listener. A successful build of every activity that referenced the old names is the main check. A quick look at the splash flow confirms the ad still loads and its listener still fires.